The ad loader misbehaves around repeated and overlapping loads. A second load while one is running should only get failure 128 and leave the running request untouched. After one ad has been shown, the next load should still be able to show its ad. A GIF stream that is never delivered should be closed rather than leaked. The final failure 133 should be reported consistently with other callbacks.

When `loading` is true, the loader currently calls `reportFailure(128)`. The comment promises that the running request is not touched, but `reportFailure` probably also changes loader state, such as clearing `loading`, so I need to check that. To keep that promise I will post `listener.onLoadFailed(128)` directly on the main thread, with a null check on `listener`. `adShown` is also never reset when a new request starts. Once one image has been delivered, every later `onImageLoadSuccess` is suppressed. Setting `adShown = false` just before `requestTime` is recorded fixes that. The reset comes after the early returns, so a rejected call does not affect an in-flight ad.

In the image callback, a result that is not handed to the listener (because `adShown` is already true or the listener is null) is simply dropped. If it is an `InputStream`, which is what a GIF probably arrives as, I close it, and I log an `IOException` through `Logger2.debug` instead of throwing. The final else branch writes `loading` and reads `adShown` on whatever thread it runs on, while `adShown` is set on the main thread. Moving that block onto the main thread keeps those two fields on one thread. Tests should check four things. A concurrent load yields 128 and the running load still completes. A second load after a shown ad delivers again. An undelivered stream gets closed. Failure 133 fires only when nothing was shown.